The single-image news row's bind code carries leftover clutter. It casts the first miniimg entry to Image even though the list already yields that type, it imports a class only for that cast, and it builds the picture-count badge text with a pointless empty-string prefix. Tidy this up so the row reads cleanly while showing the same image and the same "N图" label as today.

When OneImageHolder binds a row, it takes the first entry of newsEntity.getMiniimg(), casts it to Image and reads getSrc() for the image URL. In ThreeImageHolder the same cast appears, and the matching cleanup drops it there as well. The video holders declare List<Image> from newsEntity.getLbimg(), so the entity's image lists are probably typed as List<Image>. That makes the cast redundant, and once it goes, the Image import here has no other user and can go too. I'll still check that getMiniimg() is declared as List<Image>; if it returned a raw List, dropping the cast would not compile. The badge text is "" plus getPicnums() plus "图". The literal already makes it string concatenation, so the empty prefix adds nothing. The label stays "5图" for five pictures.

Behaviour must not move. The existing comment still holds: a null or empty miniimg list throws at that line, and I am not changing that guard here. The alpha reset, the background drawable and the getIstuji() check that shows or hides tvImageNewsNumber all stay as they are. A test should bind an entity with istuji 1 and a known picnums, then assert the badge text and the URL passed to the loader.